When a user's data has both entrustStatus and qcEntrustStatus set, starting the face or car owner verification opens the agreement screen twice, stacking two identical pages. The user should see the agreement screen only once, no matter which of the two flags is set.

In the verifyFaceOrCar path, ScanOrderFragment checks mViewModel.userData!!.entrustStatus and starts AgreementActivity with ReadAgreement 6 and ownerVerify set to faceOrCar. It then separately checks qcEntrustStatus and starts AgreementActivity again with the same extras. When both flags are true, both checks pass, two activities launch, and the user has to back out of a duplicate. The comment above already points out this double start.

The simplest fix is to chain the second check as an else-if, so only one branch can run. The extras visible in the qcEntrustStatus branch are the same as in the first, so the case where both flags are true ends up the same as the entrustStatus-only case. I would not merge the two into one OR condition until I've checked the rest of the second branch for any other extras. I'll update the comment to say the screen now opens only once. A test should set both flags true and assert a single AgreementActivity start. It should also cover each flag alone and neither flag.